The view binding classes look up their layouts and view IDs through the custom AppResources holder, using names like AppResources.LayoutRes.recyclerLayout2 and AppResources.ActionIds.recyclerList. They should use the standard generated R class with the usual snake_case layout names. That keeps bindings consistent with the resources the build generates and with normal Android tooling.

RecyclerLayoutBinding2 imports com.dorrivan.kream.AppResources. In bind it reads AppResources.ActionIds.recyclerList to find the required RecyclerView, and in inflate it inflates AppResources.LayoutRes.recyclerLayout2. The same pattern runs through the other bindings: WebViewBinding2, ButtonTextBinding, TagEditorBinding, ProfileHeaderBinding and others. Keeping a hand-named resource holder in step with what the build produces is fragile. It also uses camelCase layout names where Android layout resource names are normally snake_case.

I'll switch the import to com.dorrivan.kream.R. The ID becomes R.id.recyclerList and the layout becomes R.layout.recycler_layout2. Names like Kf, y6 and y stay as they are, even though what they mean is unclear. The lookup order and the NullPointerException naming the missing ID keep the same logic. The attachToParent handling is also unchanged.

I still need to check that the layout files and ID declarations exist under these names. Whether AppResources has any other users also needs a look.

A test should inflate each binding and check that the root and children are non-null. It should also check that bind on a view without recyclerList throws with that resource name in the message.